The generated message classes in this package, EmptyProto among them, are written against a set of home-grown base and helper type names (ProtoMessage, ProtoParser, ProtoList and similar). These do not match the standard protobuf-lite runtime names the rest of the codebase expects. Every message class should use the standard lite runtime type names consistently, so the classes line up with the runtime they actually run against.

Right now EmptyProto extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a lazily created parser in a volatile ProtoParser field, built with double-checked locking as a DefaultProtoParser around defaultInstance. Its constructor touches ProtoList.EMPTY. It returns a ProtoMessageInfo with an empty info string and null objects, and it registers itself via ProtoMessage.registerDefaultInstance in the static block. The logic is the standard lite pattern, but every type name is nonstandard.

I'll rename these one for one to the lite runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, ProtobufList, and RawMessageInfo. I won't touch the control flow. The synchronized double-check, the `i != 6` throw, and the null objects array for a message with no fields all stay as they are. I'm not adding a compatibility alias, because the other message classes (ProfileProto, FlagPairProto, PowerStateProto, DiagnosticResultProto, TriageCodeSettings) need the same rename, and a mix of old and new names would be worse than none. Once the sweep is done, I still need to search for any remaining reference to the old names elsewhere. A test should check two things: that EmptyProto's parser is created once and reused, and that the registered default instance is the same object as defaultInstance.